The actor base class and the skeleton wrapper now use different names for the per-frame state update, the draw call, the post-load hook and the skeleton fields. FlyingCreature still overrides and reads the old names, so it no longer builds or hooks into the lifecycle. Bring it in line so it updates, draws, faces the hero and plays its trigger animation as before.

Right now FlyingCreature overrides update(), draw() and onAttach(). It reaches the Spine skeleton through skeleton2.animation.skeleton and checks the playing animation through skeleton2.currentAnim. The sibling actors (BubbleGenerator, OxygenBubble and Cannon) move to updateState(), render() and onLoadComplete(), and to skeleton2.hud.skeleton and skeleton2.originX. So Actor2 and ActorSkeleton are probably renamed project-wide. Because every override carries @Override, the stale names fail to compile rather than being silently skipped. I'll switch to the same names rather than add forwarding shims, since the other actors drop the old names too. The names hud and originX for the skeleton holder and the current animation id are unclear, but they are what ActorSkeleton now exposes, so I'll use them as they are.

Behaviour has to stay the same. faceAndAnimate still returns early unless the body animation is playing. When the hero is within 360 units horizontally, it switches to triggerAnimId and flips the skeleton when baseWidth is 1. onLoadComplete must still call super first and then set baseWidth to 1 or -1 depending on which side the hero is on. A test should check three things: the trigger fires only from the body animation and within that range, the flip follows baseWidth, and render draws the skeleton. Other Actor2 subclasses still need a look for leftover old names.